Across the Java rule classes, AST node types are compared against bare integers such as 32, 42, 44 and 59, both in the head node type arrays and in the checks that guard casts. A reader has to remember or look up what each number means, and the numbers are easy to mistype. Some files carry comments that only restate them. The rules, including the MD salt rule MDSALT, should name the node kind they mean at every one of these places, so the code explains itself. Rule behaviour must stay exactly as it is.

MDSALT reports its head node types as the literal 59, which is a variable declaration fragment. Its checker then compares node types against more literals. It tests whether an initializer is 32 before casting it to IXMethodInvocation. It tests whether the digest argument or a receiver expression is 42 before treating it as IXSimpleName. It uses 44 to choose between the IXSingleVariableDeclaration and IXVariableDeclarationFragment overloads of StandardsUtil.followWithVariable. Each of these numbers also protects a cast, so a wrong value would give a ClassCastException or a check that silently never matches. With bare integers that kind of mistake is hard to spot.

IXASTNode already exposes named node kinds. Sibling rules in the same batch use METHOD_INVOCATION, SIMPLE_NAME, SINGLE_VARIABLE_DECLARATION, VARIABLE_DECLARATION_FRAGMENT, STRING_LITERAL, QUALIFIED_NAME, FIELD_ACCESS, INFIX_EXPRESSION and CLASS_INSTANCE_CREATION. I will write those same names here. I will not add local constants or a private mapping inside the rule, because that would only move the magic numbers somewhere else. I also considered replacing the node-type tests with instanceof checks against the interfaces. I'm not doing that: getNodeType is how the framework dispatches, getHeadNodeTypes has to return ints anyway, and an instanceof check might behave differently if one node interface extends another. Replacing each literal with its constant keeps the logic identical.

The main risk is matching the wrong name to a number. In MDSALT, 59 becomes VARIABLE_DECLARATION_FRAGMENT, 32 becomes METHOD_INVOCATION, 42 becomes SIMPLE_NAME and 44 becomes SINGLE_VARIABLE_DECLARATION. Each name agrees with the cast that follows it, and the other rules use the same pairs, for example ADT's comment describing 44 and 59 as the two variable declaration kinds and 32 as method invocation. I still need to confirm that the IXASTNode constants really hold these values rather than relying only on the names. The else branch around followWithVariable keeps its current meaning: anything that is not a single variable declaration is cast to a fragment. IXASTNode has to be importable in this file. It probably is already, since the file is in the same rule package as the others, but I will check the imports. Comments that only restated a number, such as SIKG's "32: method invocation" and ADT's numeric javadoc, can be brought in line where I touch them.

The same replacement applies to MCMDU, SIKG, HTTPRHA, DCEMSL, ADT, PBRTE and any other rule that uses raw node-type numbers. I should search the rules for getNodeType() compared with an integer literal, and for getHeadNodeTypes implementations or head node arrays such as NODE_TYPES and HEAD_NODES built from integer literals. That way no numbers are left behind and every rule reads the same way.

Since behaviour must not change, the existing rule tests are the main safety net. For MDSALT, a test should cover an unsalted MessageDigest digest call whose argument is a plain method parameter, and one whose argument is pwd.getBytes(), and both should still be flagged. A case where the variable has been reassigned before digest must still pass. Another case should reach both followWithVariable branches, once with a method parameter and once with a local fragment, to show that the cast selection still works.